The About window lays out its own message label and OK button with a hand-written GroupLayout. It only shows the program name, version and a short description, yet it carries layout code the platform's standard message dialogs already handle. The window should look and behave like a normal information message: the usual information icon, the same bold "CSV Loader 2.2" heading and description, and an OK button that closes it. The aim is a less hand-built window that is easier to maintain, matching how the other windows are being simplified.

Right now LicenseFrame creates a JLabel holding HTML text and a JButton labelled "OK". It wires the button to okButtonActionPerformed, which calls dispose(). It then builds an org.jdesktop.layout.GroupLayout on the content pane, with a trailing parallel horizontal group and a sequential vertical group, before calling pack(). All that machinery exists just to stack a label above a right-aligned button. A JOptionPane built with INFORMATION_MESSAGE already gives the label, an icon and an OK button with correct platform spacing. So I'll make the option pane the frame's content pane, the same way FileChooserFrame now uses its JFileChooser directly. That lets me drop the GroupLayout dependency from this class.

Closing needs care. A JOptionPane used outside createDialog does not close anything by itself. Pressing OK only sets its value, which fires a property change on VALUE_PROPERTY. I'll register a PropertyChangeListener for that property alone and call dispose() from the handler. Listening to every property would also catch changes such as the icon or message being set, and could dispose the window too early. The window-level behaviour stays as it is: DISPOSE_ON_CLOSE, the "About" title and the formWindowClosed hook. Closing with the title-bar button therefore still goes through the same path. The option pane's own value stays uninitialized in that case, and nothing needs it. I'll also reflow the HTML text so the line break falls after "adds generated IDs". I'm dropping the "comma-separated values (CSV)" expansion so the pane stays a sensible width.

To test this, opening About should show the information icon and the bold heading. Pressing OK should dispose the frame, and formWindowClosed should still run. Closing from the title bar should behave as before. Whatever formWindowClosed does to Main probably still deserves a quick look, but it needs no change here.